The modifier and layout-node helper names are inconsistent across our Compose call sites. The same step is called compose in one place, and the same setter is called setNode in one file and setValue in another. Call sites should use one clear, uniform name for each operation. That makes the emit-node sequence easier to read and keep consistent.

In CrossfadeList, the layout emission currently runs a fixed sequence. It computes compositeKeyHash and localMap, turns modifier2 into a usable Modifier through ModifierCompositor.compose, and checks for an applier. Then it sets the block and calls LayoutHelper.setNode with the measure policy, local map, modifier and key hash. "compose" is a vague name for resolving a modifier inside a composer. The setter for one operation also appears as setNode in some files and setValue in others. I am renaming these at the call sites to materialize and set, which describes the operation better and makes the helper name match across files.

This is a pure rename with the same arguments, so behaviour should not change. The applier guard, setBlock and the startReplaceableGroup key stay as they are. Every other caller, in PlaceholderContent, ProvidedValueSource, BrowserContent and probably more, has to move at the same time or the build breaks. The helper declarations themselves still need a look to confirm that the set overloads resolve to the same implementations. A compile plus the existing UI tests should be enough to pin this down.